The swipe-card hint screen has several problems. Leaving it with the on-screen back button, the exit dialog or the hardware back key can crash it when the card reader manager was never set up. In recharge and rebate-return flows, the hardware back key shows the exit dialog but still falls through to the default back handling. After a successful swipe, the "swipe ok" state is left set. Back navigation should work reliably in every case.

Right now, each back path sets isBack and calls payManger.cancelswiperCard() directly. These are the back button's click handler, the confirm button of the exit dialog, and the KEYCODE_BACK branch of the key handler. payManger is probably not always initialised by the time the user backs out, for example if setup failed or has not finished. In that case those calls throw a NullPointerException. I'll guard each call with a null check instead of trying to guarantee early initialisation, because cancelling a swipe that never started is simply a no-op. The surrounding behaviour stays as it is: finish() still runs in the click path, and the dialog still clears the bundle.

In the key handler, the recharge and encourage-gold return flags call showExitDialog() and then break. That probably lets the default handling close the activity under the dialog. Returning true there consumes the event so the dialog decides. In swipeOkOperation I also reset isSwipeOk alongside isSwipering, so a stale success flag doesn't carry into later swipe handling.

Tests should cover two things. Back presses with a null payManger must not crash. In return flows, the back key must keep the activity alive with the dialog showing.